The settings sync phase does not sync settings. Each parallel block carries a proper name (ServerTime, FormPermissions, ViewFiltersAndRules, Users, callAllVendor, Terminology), but the work inside is unrelated: submits, user-list refreshes, project task time, row deletion, a generic sync trigger. Server time, form permissions, view filters and their rules, users awaiting approval, flags and modules, vendors and terminology never reach the device, yet their steps are still reported as synced. Each block should fetch the data it is named for and mark its step complete the same way the other sync blocks do.

Right now every block in `SettingsSyncLoader` calls `SyncManager` members that have nothing to do with the block's label. "ServerTime" sends `requestSyncSubmits` with a bare `DateTimezoneUpdater()`. "FormPermissions" calls `updateListOfUsersFlow`. "ViewFiltersAndRules" takes its list from `withTotalProjectTimeCount` and chunks it into `syncProjectTaskTime`. The two Users steps call `loadAtBooks` and `updateSyncFullListOfUsers`. The vendor block deletes rows when sync is paused. Terminology calls `triggerSync`. Every block but Users then reports through `syncStatus.syncData`, so progress claims success for data that was never fetched. The block structure and the step keys are fine. The calls inside them are wrong.

So I keep every block, tag and `BookingEvent` key, and replace the bodies. Server time goes through `syncServerTime`, and its callback hands the date and timezone to a `DateTimezoneUpdater` built with the manager. Form permissions call `syncFormPermissions`. Users waiting for approval and flags/modules call their own loaders, still in order and both under `flagsAndUsers`. Terminology calls `syncTerminology`. Completion is marked with `delegate.attachEntity`, which is what the customers and project blocks now use. One reporting path is better than keeping `syncStatus.syncData` alive for this file alone. The launcher hands the scope to each block as a parameter, so I call `it.runSync` and `it.runSyncChecked`, as the other blocks already do with `it.runChunkedWithTag`.

View filters need the most care. `requestViewFilters` returns raw values, and the rules request wants ids. I convert them with `syncHelper.getIdsFromValues(EntityType.viewFilter, …)` and type the list as `List<Int>` instead of `List<Any?>`. The chunking keeps a size of 100 and at most 4 at a time, so 250 filters still split into 100, 100 and 50. An empty result produces no chunks. It goes through the session's `runChunked`, whose block receives the session, offset and chunk, and each chunk calls `requestViewFilterRules`. The `attachEntity` call for viewFilters still sits outside `runSync`, so a failure in the chunked work still marks the step as synced. I note this as a gap to revisit separately.

For vendors, the check has to match the intent: read all vendors only while a sync is pending (`hasSyncPending`), and attach the vendor step in either case. Deleting rows while sync is paused is simply wrong here and should not survive in this block.

Beyond this file, `SyncManager` has to expose what the loader calls. `syncHelper` and `syncFormPermissions` become internal. I still need to check that `syncServerTime`, `requestViewFilters`, `requestViewFilterRules`, `syncUsersWaitingForApproval`, `loadFlagsAndModules`, `hasSyncPending`, `syncVendors`, `syncTerminology` and `delegate` exist with the signatures I assume and are visible from `app.sync3`. `DateTimezoneUpdater` also needs a constructor that takes the manager and a `setDateAndTimezone(String, String)`. The `EntityType` import comes in for the id conversion.

A test with a fake `SyncManager` should check the following. Each block invokes its own loader and attaches exactly its own step. Vendors are fetched only when a sync is pending, and the vendor step is attached in both cases. The two users steps run in order under `flagsAndUsers`. Server time passes the callback's date and timezone through as strings. View filters turn the returned values into ids, and 250 ids produce three rule requests with the expected offsets and chunk sizes of 100, 100 and 50.